The apply-record view holder in the affinity apply-record adapter reads its child views from the item layout and stores them in non-null fields. Across the affinity adapters, these lookups are probably now seen as possibly returning null, so the assignments may no longer compile cleanly. All eleven fields in this holder should keep their non-null types, matching the sibling affinity view holders. A layout missing an expected view should fail loudly when the holder is built.

AffinityApplyRecordItemViewHolder assigns each itemView.findViewById result straight to a non-null val. These fields are tvRemainTime, headLeft as an AvatarPanel, tvNickname, tvAge, tvTips, ivGiftIcon, tvGiftName, tvGiftAmount, ivAccept, ivRefuse and tvWait. This probably relies on the lookup being treated as a platform type. If the lookup is instead taken as nullable, each assignment is a type mismatch. The other affinity holders (ApplyRecordViewHolder, ItemViewHolder in the invite list, the card and task-list holders) get the same fix, so this holder should not be left behind.

I could make the fields nullable, but then every use in binding needs safe calls and silent skips, which hides layout bugs. lateinit or a binding class would mean reshaping the holder, which is more than this needs. A non-null assertion on each lookup keeps the field types and every caller as they are. A missing id throws at holder construction rather than somewhere later in binding. I leave the inferred generic as it is, since the declared field type already drives it.

The risk is that the inflated layout does not hold one of these ids, for example tv_wait or tv_refuse. That would now crash as soon as the holder is created, so I still need to check the item layout. The apply-record, invite-list and task-list sibling adapters move their AvatarPanel import to the tencent svga package. I should confirm this file's import matches the class used in the layout for head_left. A test should inflate the item layout, build the holder, and check that all eleven fields resolve. The module should also compile with the stricter nullability.